Several Robolectric screen tests each carry a private copy of the same helpers: one that finds a main-screen tab fragment by type, and one that collects a text view's value from every row of a RecyclerView by scrolling each row into view. The copies have already drifted apart. The tests should share one version, so list reading behaves the same everywhere and fixes happen once.

In CategoriesTest, the private names(RecyclerView) helper walks every adapter position. For each one it scrolls there, idles the main looper, and reads R.id.options_name from the view holder's item view. It assumes the adapter and view holder are never null, and it leaves the list wherever it last scrolled. The tab tests for Exams List and Education have their own texts and titles helpers that do the same job. Those versions do guard a null adapter and a null holder, and the Education one also scrolls back to position 0 afterward. I'm putting one rowTexts(list, id) helper in Screens, alongside a generic tab(main, type) lookup. The shared helper takes the defensive form: it checks for a null adapter and a null row, skips rows without the view, and restores scroll to the top. I prefer this form because otherwise a later click on position 1 could hit a holder that was scrolled away.

That restore is a behaviour change for CategoriesTest. The sorting dialog is opened between the two reads. I expect restoring scroll to the top there to be harmless, but it needs a check. Once the call sites switch over, the private helper goes away, and some imports here (ArrayList, Looper, TextView) are probably unused, so they need a look. The tests themselves should keep asserting the same names before and after sorting.